AddToPrivateEventFragment no longer fits the shared helpers and adapter APIs it relies on, and it has to be brought back in line. The top-margin helper, the event-type placeholder function, the navigator's profile method and the private-event adapter's callbacks all now expect different call shapes or argument names. The screen, where an organiser accepts or refuses join requests and opens applicants' profiles, needs to match them so it builds and still behaves as before.

Right now the fragment calls addTopMarginInFragment as an extension on binding. It passes eventType = to placeHolder. It wires the adapter through setter functions: setAddUserToPrivateEvent, setRefuseUserFromPrivateEvent and setOpenUserProfile. It opens a profile with goToProfileAnotherUser(userId = userId). The navigator's profile method probably takes anotherUserId now, since the members bottom sheet calls it that way. SubscribersFragment's adapter exposes its callbacks as assignable properties rather than setter functions, and the private-event adapter probably follows the same pattern.

So I'll align every call site instead of adding compatibility shims. I'll pass binding as an argument to addTopMarginInFragment. I'll use the tag = named argument for placeHolder in both places where it is called: the direct setImageResource path when eventAvatar is null, and the Glide error fallback. I'll assign lambdas to addUserToPrivateEvent, refuseUserFromPrivateEvent and openUserProfile. I'll also rename the navigator argument. Keeping old setter wrappers on the adapter would only leave two ways to do one thing.

Ordering matters. These assignments have to land on the same adapter instance the RecyclerView uses. The existing comment about initAdapter running before observeLoadState still holds, so I won't reorder onViewCreated. Other callers of placeHolder, addTopMarginInFragment and the adapter probably need the same update, and I'll check them. A useful test would tap accept, refuse and the avatar in the list. It should verify that the view model gets the right userId and that the navigator opens the right anotherUserId. It should also verify that the placeholder still appears when the avatar is missing or fails to load.